The application class no longer compiles against the current code. It imports DragonflyApplicationModule from the inject subpackage, and onTerminate calls the views service binder's unbind without an argument. Both need to match the module's current package and the binder's current unbind signature so the app builds again.

DragonflyApplication imports DragonflyApplicationModule from com.google.android.apps.dragonfly.application.inject. Several other classes now import DragonflyApplicationModule from com.google.android.apps.dragonfly.application, which is the same package as this class, so the import is stale. Deleting it is enough, because same-package types need no import. I still need to check that the module file itself really declares that package. The component file in this package drops the same import.

In onTerminate, viewsServiceBinder.unbind() is called with no argument. I'm assuming the binder's unbind now takes a Context, which is probably because unbinding from a service needs one. So I pass this, the application. The existing comment still holds: Android calls onTerminate only in emulated processes, so this unbind doesn't run on real devices. I need to confirm that any other callers of unbind elsewhere are updated as well. Compiling the project is the main check.